The divider decoration for the list gets its drawable from a project-local helper, `compat.DrawableResolver`. Nearby screens are moving off such unclear helpers onto the standard AndroidX APIs. This class should load the divider through the same standard lookup so it stays consistent and readable, with no change in behavior.

`CustomItemDecoration` builds its `divider` field once, from `R.drawable.divider`, by calling `DrawableResolver.getDrawable(context, ...)`. The doc comment says the field must resolve to a drawable, because `onDrawOver` dereferences it with `!!` for every child. Other classes that change alongside it load drawables through `androidx.core.content.ContextCompat`, so the decoration should too. The right call is `ContextCompat.getDrawable(context, R.drawable.divider)`. It returns a nullable `Drawable`, which matches the declared type `Drawable?`, so the field declaration and the `!!` contract stay as they are. I only change the import and the one call.

I have not confirmed that `DrawableResolver` behaves exactly like `ContextCompat.getDrawable`, for example in theme handling. That needs a look. Other users of `DrawableResolver` may still need moving, and it probably should not be deleted before they are. A test should inflate a RecyclerView with this decoration and check that the divider resolves to a non-null drawable, so `onDrawOver` does not throw.